When a user rates a video after it finishes playing, the rating is lost. The downloads list is only changed in memory and is never saved, and the match may be against the wrong content. The finished video should stay marked as rated across app restarts so it is not shown as unrated again.

Right now `onRatingChanged` walks `downloads` and sets `isRated = true` on any entry whose `contentId` equals the activity's `contentId` field. Nothing persists the list afterwards, and the Javadoc openly says so. Once the process dies the flag is gone. I also suspect `contentId` can already point to the next item by the time the rating bar fires, since the rating is about the video that just ended. So I key on `lastContentId`, which probably holds the id of the finished video. I need to check that `lastContentId` is set at completion in the other changed code before I rely on it.

After the loop I save the whole list with `Common.saveObject` to `contentsDownloadVideoPath`. That reuses the existing serialization path instead of adding a per-item store. Edge cases: a null `lastContentId` marks nothing, but the list is still saved, which is harmless. A test should rate a video, reload the saved list, and confirm that only the finished entry has `isRated` set.